When the user or store update on the market settings screen is rejected by the server, the error is handled by its own inline code, separate from network failures. The two paths can drift apart, and the same split exists in the product and discount screens. A rejected update should be reported exactly as a network failure is, through one shared error path, so users get consistent feedback.

Both `updateUser` callbacks in `SettingsManagerMarketActivity`, the chain update and the store update, check `response.isSuccessful()` in `onResponse`. On a non-success status they show their own toast ("Er ging iets mis bij het aanpassen. Probeer nogmaals."), dismiss `mDialog` and return. The comment above the chain call admits this copies what `onFailure` does. So the error reporting lives in two places per callback, and a change to one will not reach the other. I still need to check that each `onFailure` here shows the message and dismisses `mDialog`, so nothing is lost when the inline branch goes.

I would rather have `onResponse` call `onFailure(call, new HttpException(response))` on the same callback than pull the toast into a shared helper. `onFailure` already takes a `Throwable`, and Retrofit's `HttpException` carries the response and its status, so any logging there gets the code for free. The early `return` stays, so after a rejected chain update the store update is still never sent, and after a rejected store update the re-login does not happen. The comment needs rewording to say the rejection is handed to `onFailure`. `DiscountInputActivity` and `ProductAddActivity` get the same treatment. A test should pin down that a non-2xx reply gives the same user-visible result as a network error and stops the follow-up request.